In CurrentPositionFragment, the code that copies the latest price from market data into each position bean puts the value in a one-use local variable before setting it. This adds noise to the matching loops. They should set the price directly and behave exactly as before.

Right now, for each position bean I take its index and walk the DataType2 or DataType4 list. When an item's mapID equals that index, I read fLatestPrice into a local float, pass it to setfLastPrice, and break. The local is used once and adds nothing. Both the DataType2 block and the DataType4 block repeat the same pattern.

I'll pass dataType2.fLatestPrice and dataType4.fLatestPrice straight to setfLastPrice. The float type, the mapID match, the first-match break, and the lack of any update when nothing matches all stay the same. I'm not pulling the two loops into a shared helper here. The DataType2 and DataType4 types differ, so that would be a bigger change than this cleanup needs. Since behaviour doesn't change, an existing or simple test just needs to show that a bean whose index matches gets that item's fLatestPrice, and that an unmatched bean keeps its price.